The Aliyun SMS endpoint code is full of explicit casts that do nothing: values from typed lookups, metadata rehashing, reply casting and the Spring configurer aspect are cast to the type they already have. One regex field also spells out `java.util.regex.Pattern` even though `Pattern` is already used as a bare name on the same line. This noise makes the send path and the factory harder to read and draws redundant-cast warnings. I want these spots cleaned up across the endpoint, its factory and the API interceptor, with no change in behaviour.

In the endpoint, the constructors call the `ajc$afterReturning$...` method on `AnnotationBeanConfigurerAspect.aspectOf()`, first casting the result to `AbstractDependencyInjectionAspect`. The odd member names are unclear, but the cast is probably an upcast to a supertype that already declares that method, so it adds nothing. The send path casts the result of `JSONObjectUtil.rehashObject(..., AliyunSmsMessageMetadata.class)`. The failure branch casts `reply.castReply()` to `SNSAliyunSmsSendSmsReply`. The factory casts `dbf.findByUuid(uuid, SNSAliyunSmsEndpointVO.class)` in two places. I expect `rehashObject`, `findByUuid` and `castReply` are generic, so the target type is already inferred, either from the class argument or from the assignment. I still need to confirm each signature. If any of them returns a plain `Object`, dropping its cast will not compile.

Behaviour should not change. With a generic `castReply`, the cast still happens at the assignment, so a failed reply of some other type still fails there with a ClassCastException. The comment that any failure reply must be of that type therefore stays accurate and can remain. The same holds for the metadata: a null result would still surface at `metadata.getPhoneNumbers()`, just as it does today. In the interceptor, the field type is already written as bare `Pattern`, so the short form of `Pattern.compile` resolves to the same class.

I am only removing casts and one fully qualified name, not changing what any method returns, because the call sites already give the compiler enough type information. Beyond the three files, nothing else needs to change. For tests, the main point is that everything compiles and the existing tests still pass. Those tests should cover building an endpoint through `getSNSApplicationEndpoint`, skipping a missing endpoint in `validateNetworkConnection`, parsing metadata into phone numbers, and the failure path that builds one error from `getFailedList()`. The regex should still accept "+86-18654321234" and reject "18654321234".